Cursor-to-stream emission is split between a custom emitter abstraction and RxJava. Preconditions hand-writes its own row loop, and the contact DAO needs a separate bridging helper. One cursor emitter should plug straight into Observable.create so all cursor emission shares a single path.

Right now CursorEmitter implements our own EmitterSource and receives an ItemEmitter. Type 0 routes through ExtendedLocalContactDao.deliverContactFromCursor, type 1 goes to LocalContactDao.emitFirstContact, and any other type emits every row. Meanwhile Preconditions.apply builds its own Observable.create lambda that loops moveToNext, calls onNext with getObject, completes, and closes the cursor in a finally block. I want CursorEmitter to implement RxJava's ObservableOnSubscribe and take an ObservableEmitter. Then type 0 can call deliverContact directly once it is made public, and Preconditions can use new CursorEmitter(cursor, 2) instead of its own loop. Keeping the custom interface and adapting it in each caller would leave two emitter types in play.

LocalContactDao.emitFirstContact still needs checking to confirm it accepts an ObservableEmitter. Other EmitterSource users probably change too. Tests should pin down that the any-type path emits every row, completes, and closes the cursor the way the old Preconditions loop did. They should also cover type 0's documented contract: only the first row is delivered, a null or empty cursor yields ContactNotFoundException, and the cursor is always closed.